The VOD player screen is out of step with the rest of the app. It does not get the shared base-screen behaviour that other activities have, including the cast support that playback screens should offer. Its error dialogs also call the common alert helper with their own parameter names, while the splash and theme screens use yet other names. I want the VOD player to sit on the same shared foundation as the other screens, with one consistent way to raise alerts everywhere. Its exit and retry error dialogs must keep working exactly as they do today.

VodPlayerActivity currently extends AppCompatActivity directly and implements Player.Listener. It builds its own MediaController against PlayersPlaybackService. Its two error paths, showGenericError and showExitRetryError, call showAlertDialog with button1Text, button1Action, button2Text, button2Action and imageDrawable. SplashActivity and AppThemeActivity call the same helper with different names again: positiveButtonText/onPositiveButton and positiveButtonAction/iconResId. That tells me the helper has no single shape, and each screen grew its own. With the helper now settling on positiveText, positiveAction, negativeText, negativeAction and icon, every caller has to move to those names, this one included.

For the base class, I will have VodPlayerActivity extend BaseCastActivity rather than the plain base activity. A player screen is where a cast button belongs, and going through the shared base also brings whatever common setup the other screens rely on. I am keeping the Player.Listener implementation and the controller handling as they are. I still need to check that BaseCastActivity's onCreate/onStart work does not clash with the controller connection or the picture-in-picture handling here.

Mapping the dialog arguments needs care so behaviour does not shift. In showExitRetryError, "exit" goes in the positive slot with finish(), and "retry" goes in the negative slot with the lambda that rebuilds from lastTag, falling back to showGenericError. That keeps each label on the same slot it used before, so I only rename the slots and do not reorder them. The warning icon moves to icon.

Two other knock-on changes are needed. The view model's videoPlayerDataDataState is now nullable, probably to express "nothing requested yet". The when over it must therefore handle null, and the right response is to do nothing rather than show an error. Also, PlayersPlaybackService now exposes currentPlayer as a property instead of getCurrentPlayer(), so the Conviva buildVideoAnalytics call has to read the property. A test should confirm that an initial null state produces no dialog. It should also check that an Error state shows a dialog whose exit button finishes the activity and whose retry button re-runs prepareVideoPlayerData with the stored tag. Finally, it should check that analytics still attaches to the current player.